The home screen starts live listeners for upcoming pending tasks and today's schedule each time its view is built, and never stops them. Every time the user leaves and comes back, another pair is added. Old listeners keep firing into views that are gone, and the lists can fill twice. The listeners should last only as long as the view that shows their data.

Right now onCreateView in HomeFragment attaches two Firestore snapshot listeners. One is on the users/tasks query filtered on "pending" for taskStat. The other is on users/schedule filtered on today's date. Each is passed a SnapshotListener that holds the fragment. The registration each call returns is thrown away, so nothing can ever detach it. When the fragment's view is torn down and recreated, for example on back-stack navigation, the old listeners stay live and new ones are added next to them. I keep both returned ListenerRegistration handles in fields and remove them in onDestroyView. The next onCreateView then registers a fresh pair.

Firestore can also scope a listener to an Activity. That would tie the listener to the activity's lifetime, which is longer than the view's, so it doesn't fit here. Both handles are assigned together before the view is returned, so one null check on the first handle covers the case where no view was ever created. ScheduleFragment has the same leak and gets the same treatment. Its reload paths also drop the previous listener before adding a new one. A test should destroy and recreate the home view, then check that each query has exactly one active listener. It should also check that a data change after destroy no longer reaches the old container.